In the settings screen's click handler, the dialog builder for the user-agreement page is held in a local called builderU. The name is terse and does not say what it builds. It should say clearly that it builds the user page, so the branch reads easily next to the others. Behaviour must not change.

When setting_user_layout is clicked, the handler creates an AgreementDialog.Builder and stores it in builderU. It attaches a DialogListener whose onConfirm body is empty, builds the dialog into userDialog and calls showUserPage. The trailing "U" is a cryptic abbreviation and adds nothing next to userDialog. I'll rename the local to userPageBuilder, since that matches what showUserPage then displays. I'm not restructuring the branch, for example by chaining the builder calls, because the goal is readability with the same behaviour.

The variable is local to this case branch, so only its three uses change: the declaration, the setListener call and the build call. userDialog, the listener and the explanatory comment stay as they are. No other file refers to it. Because it is a pure rename, the only check needed is that it compiles and that tapping the user-agreement row still opens the user page.